When bitmap decoding or the scaled-bitmap allocation runs out of memory, the error is only logged. The code then goes on and crashes with a NullPointerException at the later non-null dereferences. Low-memory failures should make the method return null cleanly so callers can handle them.

Today the scaling routine has two try blocks. One decodes the file with BitmapFactory.decodeFile. The other allocates `scaled` with Bitmap.createBitmap at desiredWidth by desiredHeight in ARGB_8888. Each block catches OutOfMemoryError and only prints the stack trace, and execution falls through. The comment says as much: the later `!!` dereferences then throw NullPointerException. So an out-of-memory error turns into a confusing NPE far from its cause. The method probably already returns a nullable result, since I plan to return null. I still need to check that its signature allows that and that callers handle null.

The smallest fix is to return null right after logging in each catch. I prefer that to guarding every `!!` further down, which would spread the checks around. It also beats rethrowing, because callers would then have to catch an Error. I also update the comment to describe the new behaviour.

When the second allocation fails, the decoded `bitmap` is dropped without an explicit recycle. That may be worth a look, but this change leaves it alone. A test should force each allocation to fail and check that the method returns null and does not throw.